The screen that lists a user's designs is hard to read because of its local and field names. The comma-joined strings for the blind, designer and adult flags are called isBlindList2, isDesignerList2 and isAdultList2, right next to the isBlindList arrays built from them. Readers are called tmp, JSON items are userObject even when they are list groups or images, tempStr means different things in different places, and the rotation amount is floatValue. I want names that say what each thing holds, with no change in behaviour. Other screens get the same kind of cleanup.

Today this activity fetches lists and images over HTTP and reads each response the same way. It wraps con.getInputStream() in an InputStreamReader called tmp, then a BufferedReader, and appends lines to a StringBuilder. In the image listing it builds one comma-joined string per attribute and then splits each one into an array. Most of these strings end in "List", but the three flag strings are isBlindList2, isDesignerList2 and isAdultList2. Their split results go into isBlindList, isDesignerList and isAdultList. The pairs differ only by a trailing 2, so it is easy to grab the string when you mean the array, or the other way round.

The other names have the same problem. In the group-list loop and in the image loop, each JSON element is called userObject, but one is a list group (listId, listName) and the other is an image record (imageId, skonPath, tags and so on). tempStr holds the raw response text in one method and a description's plain text in the tag-span code. floatValue in the rotate toggle is an angle, either 180 or 0. None of these names is wrong, but each one makes the reader work out what it holds from the code around it.

I am renaming only. The three flag accumulators become isBlindCsv, isDesignerCsv and isAdultCsv, which sets them apart from the arrays. The reader becomes streamReader in every place that uses the tmp pattern. The loop items become listObject and imageObject. The response string becomes responseText. The description copy becomes descriptionText, and the angle becomes degrees. The code also points to a bigger cleanup: build real lists instead of comma-joined strings and splitting them, or pull the repeated stream-reading block into one helper. I am not doing either now. The CSV approach carries deliberate behaviour. Commas in descriptions, category names, usernames and list names become spaces so positions stay aligned. An empty last description becomes a single space, because split drops trailing empty strings. The trailing-comma handling is also relied on. Replacing all of that is a behaviour change that deserves its own work. I would rather land a rename that is clearly safe first.

Edge cases for a rename are collisions and missed references. The new field names must not clash with existing fields, and responseText and descriptionText must not shadow anything already in scope in their methods. Every spot that resets the flag strings to "" before a reload must use the new names, and so must every split, or a reload would pile stale values onto fresh ones. The flag fields are package-visible, so I still need to check whether another class reads isBlindList2 and the others before I rename them. The exclusion of "Liked Designs" and all the comma replacements stay exactly as they are. Only the identifier that holds the object changes.

The same sweep covers other screens, with the same pattern and names. Their tmp readers become streamReader. Vague JSON and StringBuffer names get names that describe them, such as responseJson, deviceObject and displayStartDate. In the concurrent-login screen, logout2 becomes signOutDevice. Keeping the names consistent across files is the point, so I will use streamReader everywhere rather than a different word per file.

A test should show that nothing observable moved. Feed a fixed image-list JSON through the parsing and check that the resulting arrays match what they were before: same lengths, same flag values at each index, and same handling of an empty last description and of commas inside names. It should also show that the group list still leaves out "Liked Designs". Beyond that, a clean compile and a quick manual check of the rotate toggle and tag highlighting should be enough.